The Bluetooth listener in CoreService and the fields it fills contradict each other. The callback parameters, the stored fields and the comments describe the device name and address the opposite way from how the rest of the service uses them. For example, the connect diagnostics label one field "bluetoothName", yet that field is declared as a second address. This makes the headset-button activation and disconnect logic hard to trust and easy to break. Please make the naming, comments and log text consistently say which value is the address and which is the name, without changing current behaviour.

Today the connect callback of BluetoothListener declares `onStatusDetail(String name, String address)`. It stores the first argument in `bluetoothAddress` and the second in `bluetoothAddress2`. A comment says the name goes into `bluetoothAddress` and that disconnect matches on the name. The disconnect callback `onStatus(String name)` clears state when its argument equals `bluetoothAddress`. Elsewhere, `doBluetoothButtonConnect` logs `bluetoothAddress2` under the label "bluetoothName". It also passes `bluetoothAddress2` to `bluetoothButton.isDeviceSupported`, with a comment saying the name is checked for support and start is given the address. Those two readings cannot both be right.

The reading that fits everything outside the listener is that the first value delivered is the address and the second is the name. Under that reading, the first argument stored in `bluetoothAddress` is the address. `bluetoothAddress2` holds the name and goes to a name-based support check. Disconnect compares addresses. So the values probably already flow correctly, and only the labels inside the listener are wrong. I still need to open the `VoiceAudioController.AUDIO_EVENTListener` declaration and the place that invokes it to confirm the argument order. If the caller really passes name first, this becomes a behaviour bug, and the fix would be different.

Given that, I will fix the naming rather than reorder any assignments. Swapping the assignments to match the current parameter names would look tidy. But it would send the address into `isDeviceSupported` and make disconnect compare against the name, which is exactly the regression to avoid. Instead I will rename the parameters to `(address, name)` and the disconnect parameter to `address`. I will rename the field `bluetoothAddress2` to `bluetoothName` and rewrite the comments to say disconnect matches on the address. Each field keeps receiving the same positional argument as now, so the stored values, the equality check and the support check behave identically.

The rename reaches every use of the old field. That means the declaration, the assignment on connect, the log and condition in `doBluetoothButtonConnect`, the log in `getBluetoothConnected`, and the log and reset to null on disconnect. I also need to search the rest of the class for any other reference I may have missed. The connect and disconnect log messages print the same values in the same order as before. Only the words around them now match. Edge cases stay unchanged. A disconnect for a different device, or one arriving when nothing is stored, leaves state alone because of the null check and `equals`. Activation still requires both values to be non-null and the name to be supported.

A test should pin down that behaviour did not move. After a connect event with a given address and name, `isDeviceSupported` should receive the name. A later disconnect carrying that same address should clear `bluetoothAudioConnected` and both fields and stop the button. A disconnect carrying a different address should leave them untouched.